The retry and pair-building helpers in the datastore package, such as RetryErrorPairMapper, PairFactory and CookieJarMapper, implement in-house functional interfaces. So they cannot be handed straight to RxJava operators that combine a retry count with an error. They should plug into RxJava directly, without adapters.

RetryErrorPairMapper implements the project's own PairCombiner and exposes combine(obj, obj2). That method casts the first argument to Throwable and the second to Integer, and returns a Pair of the count and the throwable. The constructor argument is ignored. PairFactory does the same thing through wh.b_2's a(), and CookieJarMapper's default kind calls combine on its delegate. None of these are RxJava types, so anything like zipWith inside a retry chain probably needs a wrapper. I'm switching to io.reactivex.rxjava3.functions.BiFunction and Function rather than adding adapter classes. The logic stays the same: only the interface and the method name change, from combine to apply.

RxJava's apply declares throws Throwable. CookieJarMapper.apply picks up that clause, so callers, including the test's mappers(), have to declare it too. The test's lambda cast moves from PairCombiner to BiFunction. Other users of PairCombiner, Mapper or wh.b_2 still need a look. A test should pin down that apply returns Pair(count, throwable) in that order, and that a non-Integer count still fails with a cast error.